Several fragments, MyQuestion among them, set up their screens in a private method called intUit. The name is a typo that is hard to read and hard to search for. It should be spelled as the "initialise UI" step it is, with the comments updated to match.

In MyQuestion, onActivityCreated stores the activity as context and then calls intUit. That method hides the support action bar, opens the "MyPref" shared preferences and binds the rest of the screen. The onDetach comment points back to intUit as the place where the bottom navigation was hidden. The name is probably a misspelling of "init UI". QuestionForward, AllNotification, QwAnswerDetails, QuestionList, HistoryInput and QuestionDetails all use the same private method with the same name. I rename it to initUi everywhere so the fragments stay consistent and a search for the setup step finds every one.

The method is private and called only from onActivityCreated in each class, so the rename does not change behaviour. I still need to update every comment that names it, such as the onDetach notes and the HistoryInput and QuestionDetails remarks, so they don't refer to a method that no longer exists. I'll grep for any leftover "intUit" text. There is nothing new to test. Compiling is enough, along with a quick check that the action bar still hides and the bottom navigation still returns on detach.